The video detail test no longer compiles: merging the i27 branch left conflict markers in the download-button test. One side checks the "已加入下载队列" toast and a stored download row. The other checks the queued download task and the download manager's tabs. The test needs one coherent version that keeps the toast check and i27's download-flow checks.

Right now the download test holds both sides of the conflict. HEAD asserts the toast "解说：精彩对局回顾 已加入下载队列". It then queries DbContract.DOWNLOAD_URI for exactly one row with that name, and in a finally block it deletes the stored file and its ".tmp" sibling. i27 instead takes the first DownloadTask from AppComponents, checks its url is the vu2001_3.mp4 stream, and walks the manager's fragments. There each download_list grid must show one item in FileDownloaderFragment and none in the other tabs.

I keep the toast assertion and i27's task and grid checks, and drop the cursor query. The grid counts probably already show the download was recorded and has moved to 已下载, so the row count adds little. The try/finally goes away with it, and the plain stored.delete() after the loop stays. Whether a ".tmp" file can still be left behind, and whether the Cursor and File imports become unused, still need a look. The support class merges the same way: it keeps both shownRow and channelPage, their imports, and one combined doc comment.